The camera-shake handler in GigasGolemClientEvents keeps its scaled shake amplitude in a variable called `a`. A reader has to trace back to find out what it means. Give it a descriptive name so the pitch, yaw and roll math reads clearly, and keep the shake behaviour exactly as it is.

Right now the handler computes `fade` as the smaller of 1 and the effect's remaining duration over 8. It multiplies `strength` by that and stores the result in `a`. It then adds sine and cosine waves of `t` to pitch, yaw and roll, scaled by `a` with the factors 1.3, 1 and 0.8. The nearby comment already speaks of "an amplitude of 0.625", so `amplitude` is the obvious name. A single letter next to `t` and `fade` makes the three camera offsets harder to follow. The same cleanup is probably going on elsewhere, since the Automatologer model's `slow` is being renamed to `walkPhase` for the same reason.

This is a pure rename. I'm leaving the values, the multipliers and the order of operations alone, so pitch, yaw and roll should come out exactly as before. I only have to update the three places that use the variable. No test needs to change, but a quick in-game check that the shake still fades as before would confirm it.